Each Robolectric test class starts the shared fake server in its setup and stops it in its own teardown. This is repeated in every class and is easy to get wrong. Server lifetime should be handled the same way in every test class, so that no class can leave the server running after a test.

Today AnalyticsTest calls AppHost.startServer() in its @Before, between freshProcess() and recording t0, and calls AppHost.stopServer() in an @After. InteractionJobsTest and HudongShopTest repeat the same pair. If setUp throws after the server starts, for example in network(true), JUnit still runs @After for that test. Each class also has to remember the teardown. I'm moving this into a JUnit TestRule that AppHost.serverRule() returns. Each class declares it as an @Rule field. The rule wraps @Before and @After, so the server is up before setUp runs and is stopped afterwards. I assume the rule stops the server in a finally block, and that needs checking in AppHost.

AnalyticsTest then no longer needs its @After, so the org.junit.After import goes and Rule and TestRule are imported. setUp keeps freshProcess(), t0 and network(true). One ordering detail needs a look: the server now starts before freshProcess() rather than after it. I have to confirm that freshProcess does not reset anything the server depends on. HudongShopTest keeps its @After because of PayTask.setPaid(false). The existing tests should pass unchanged, and no class should leave the server running.